The audio cache service has several small faults. A track whose status changes while a save is running is never written by the next "only if changed" save, so it is lost from the saved cache. Asking for an item that is already cached, or when no download can start, leaves the service stuck in the foreground. An error with a message reaches listeners under the wrong extra. A load that ends without being applied blocks any later load of the same file. Each of these should behave as expected.

The lost change comes from how hasChanged works. It compares lastChangeTime with lastSaveTime, and the saved receiver sets lastSaveTime to the current time when the saver reports that the save of savingFileName is done. The map handed to the saver is taken when the save starts, through putCacheMap. A status change made while the saver runs sets lastChangeTime to a moment before completion, so hasChanged reports false, and the next save with ONLY_IF_CHANGED skips a map that does not hold that change. I will record the time when the save starts, next to where savingFileName is set, in a new saveStartTime field. On completion, lastSaveTime takes that value. A change after the start then counts as newer than the save. The only remaining overlap is a change in the very millisecond the save started, and I will say so in the hasChanged comment. I looked at stamping the map with a change counter instead, but the millisecond timestamps already exist, and moving the recorded moment is the smaller fix. I still need to check whether a second save can start before the first finishes, because saveStartTime would then hold the later start.

The foreground leak is in download. Every call past the isPending check runs showForeground, which raises the foreground count. Only the download, updater, cancel and error receivers lower it. When the item is already cached and the file still exists, or when no download is started at all, nothing lowers the count again. I could add a matching decrement on each early exit, but that spreads bookkeeping over every branch and is easy to break. It is simpler to raise the count only where a download really starts, just before startService, so each raise has a receiver that lowers it.

For the error broadcast, the branch with a non-empty errorMessage puts the message under the FILE extra. Listeners probably read it under ERROR_MESSAGE, so I will use that key, but the receivers still need a look to confirm the name. The broadcastError path, used when there is no message, stays as it is and still sends an empty FILE. I will reword the comment to match.

In the load handling, loadingFileName is cleared only on the branch that applies the loaded map, sets lastChangeTime and sends broadcastLoaded. When the result is not applied, the field keeps the file name, and a later load of the same file probably counts as already in progress and never starts. I will add a branch that clears loadingFileName when the finished load is for that name, so loads for other names still leave it alone.

Other classes change at the same time: the playlist managers no longer cancel a loader that is saving, and the column grid now works its count out from the initial span count. They do not touch this service.

Tests should pin down each fault. After an ALREADY_IN_CACHE result, the service should have left the foreground. For the save, a test should start a plain save, let the saver's looper run, wait a few milliseconds so the change falls in a later millisecond, and mark a new URL QUEUED. A following ONLY_IF_CHANGED save should then write a file in which AudioCacheMap.read reports the new URL as tracked. A test that the error message arrives under ERROR_MESSAGE, and that a load which is not applied does not block a later load, would also help.